When one CIInsureDQuerySchema is built from another, the vehicle tax fields are lost: category, kerb mass, late fee, payer certificate details, previous and actual tax, tax office, relief flag and taxpayer identifier. Copies should carry every field so tax data survives.

The copy constructor of CIInsureDQuerySchema assigns each field from iSchema through its getter, ending at PayMethod. The class has more fields than that, though: CateGory, CompleteKerbMass, LateFee, PaidFreeCertificate, PayerCertiType, PayerIdentifyNumber, PreviousPay, TaxActual, TaxComName, TaxRelifFlag and TaxpayerIdentifier. They were probably added to the schema later and never wired into the copy, so a copied schema holds defaults for all of them. I still need to confirm that each has a matching getter.

The fix is to extend the existing run of assignments in the same style, copying directly from iSchema's getters. That keeps the constructor consistent with itself. Field-by-field reflection or a generic clone would behave differently from the rest of the class, so I'm not using either. If any of these fields is a mutable object rather than a String or primitive wrapper, the copy shares the reference, just as the existing fields do.

A test should fill every field on a source schema, build a copy and assert that each getter matches, especially the tax fields.